The receipt model reuses billing-address field names (name, address, billingId, isDefault) even though it holds receipts: an HTML body, two preview lines, a viewed flag. The receipt list and its callers read these misleading names. Receipt data should be named for what it holds.

Right now ReceiptAdapter.bindHolder fills previewView1 from receipt.getName() and previewView2 from receipt.getAddress(). The BillingAddress class carries billingId, isDefault, name and address. Yet getHtml() returns billingId, and the stored data is really a receipt body with two preview strings. The test data fits that reading: "Shop" and "Coffee" as previews, "<p>paid</p>" as the HTML. The names hide what the fields mean. I am renaming the fields to body, viewed, preview1 and preview2, with getters getBody, getPreview1 and getPreview2. The adapter's class comment should also say "two previews" instead of name and address. I am keeping the class name BillingAddress for now because it is used in many places. The constructor keeps its argument order, so existing construction calls still compile and still mean the same thing.

Every caller of getName or getAddress has to move to the new getters. That includes AddCardTask, SubmitCardInfoTask, RelinkCardTask, PayTestBase, DataSyncTest and DataLocalDatabaseTest. Others probably exist, so a full search is needed. The amount logic in the adapter stays as it is: a null or empty amount still makes the view INVISIBLE. Because this is a pure rename, the tests should check that preview1 and the HTML body read back exactly as they were stored through LocalDatabase. Since the class is Serializable, I also need to check whether any persisted serialized instances depend on the old field names.